This view-binding class, and its siblings for other layouts, does not line up with the data-binding base class it is supposed to extend. It calls and overrides methods with short, unclear one-letter names. One override's parameter order also does not match. It does not implement every abstract method the base class requires, so the bindings cannot be built or used. I want each binding class to compile against the standard data-binding API and behave the same as before: dirty at construction, a rebind scheduled, nothing pending after bindings execute, and the ability to be fully invalidated again.

Right now the public constructor builds its bindings array through M(root, 35, viewIds), then tags the root with S(root), sets mDirtyFlags to 0x1 and calls P() to schedule a rebind. H() clears the flags and K() reports whether any bit is set. N(localFieldId, fieldId, object) always returns false. None of these names mean anything to the binding library. The superclass chain probably ends in the library's binding base class, and that class expects mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. It also expects onFieldChange with the object second and the field id third, so the current N is not even a valid override once renamed.

I plan to map each call onto the library name rather than add shims with the short names to a shared base. The base is library code, and shims would keep the confusion alive. mapBindings takes extra arguments, a component and an includes table, and both can be null because this layout uses neither. The count of 35 stays exactly as the comment describes. The two missing abstract members also need bodies. setVariable can return false since this layout declares no variables. invalidateAll should mirror the constructor: set mDirtyFlags to 0x1 under the lock, then requestRebind. That way hasPendingBindings is true again until executeBindings clears it.

The same treatment applies to MessageProgressBinding, GraphListBinding, ProfileSelectBinding, SearchBinding, PlotBinding and the other bindings, keeping each one's own count. A test should inflate a layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. After invalidateAll it should be true again. setVariable and onFieldChange should return false.